The parameter type that the doctor-call screens take is nested under a holder called SearchFeature. It has nothing to do with search, which misleads anyone reading the presenter, starter or fragment code. The holder should be renamed so the name matches the doctor-call flow, with navigation behaviour left exactly as it is.

TelemedHighDemandPresenter routes on the selected doctor's symptom list. When the list is non-empty and none of its entries has the one specific symptom name it checks for, it forwards to createScreen, which the factory maps to the enter-address screen. Otherwise it forwards to createSymptomsDescriptionScreen. As the comment says, an empty list always takes that fallback. Both branches build the same init params from policyId. Only the type's name is wrong. Nothing in the logic needs to change, and I keep the condition and the empty-list behaviour untouched.

I am doing a full rename to DoctorCallFlow.ScreenInitParams rather than adding a typealias, because an alias would keep the misleading name alive. That means updating this presenter, the LegacyScreensStarter interface, the ModelFactoryImpl overrides and builders, the screen classes, and the fragments' SingletonHolder companions together. There are probably more references elsewhere that still need a look. A clean build is the main check. A routing test should confirm that both branches still hand policyId to the right screen.